The search click listener still leans on our own resource helper shim for drawables and colours, and on a `Function0` type from a nonstandard package. The rest of the app is moving to the standard AndroidX and Kotlin library types. The search category enum also now calls the people section by its contacts name. As things stand, this listener is out of step with that work and probably will not compile once the shim and the old names are gone. Expanding sections and switching tabs must keep working exactly as they do now.

The listener branches on a kind value. In the search branch it switches on the result category. For the people category it flips `peopleExpanded` and shows or hides `binding.listPeople`. It also shows `binding.divider` only while the list is collapsed, then sets the arrow to `ic_keyboard_down` or `ic_keyboard_up`. The messages branch only flips `messagesExpanded` and swaps the arrow. The recents branch calls `onRecentsTabSelected` and paints the two indicators with `magenta1` and `buttonOutgoingCall`. Drawables come from `ResourceHelpers.DrawableAccess.getDrawable` and colours from `ResourceHelpers.ColorAccess.getColor`. The callback type comes from `functions.Function0`.

The shim exists only to wrap context-based resource lookup, and AndroidX already offers that through `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm switching to those instead of keeping or moving the wrapper, since the wrapper adds nothing. I'll also take `Function0` from `kotlin.jvm.functions`, which is what Kotlin lambdas turn into, so Kotlin callers can pass a lambda directly. The enum constant the switch matches is renamed to `CONTACTS`, so the case label has to follow. It's probably renamed in the enum's own file, and every other switch or comparison on `PEOPLE` needs checking too. I'll leave the behaviour in each branch alone: same visibility rules, same drawables, same colours.

One edge case: `ContextCompat.getDrawable` can return null. `setImageDrawable` accepts null, so an unresolved resource would just clear the arrow, not crash. That's worth confirming against what the shim did. The comment above the switch still says PEOPLE. It should probably be reworded to match `CONTACTS`, though that doesn't affect behaviour.

Elsewhere, the enum, any constructor or caller that builds this listener with the old `Function0`, and the shim's own removal all need a look. A test should show that a contacts header click toggles the list and divider in opposite directions and picks the matching arrow. A messages click should change only the arrow and the flag. Clicking the recents tab twice should leave the same two indicator colours both times.